On the custom-analysis indicator form, after choosing a reference such as CEA and a date, the user can tap confirm without ever entering the indicator's value. A reference with no value entered should be treated as unfilled: the form should show "请填写CEA数值" and send no history request. A real reading of 0 must still count as a valid value.

The indicator options come from /api/record/target and are parsed into ReferenceOptionBean.DataBean2. There, value is a plain int that defaults to 0. When the server leaves the field out, or the user never types anything, the bean holds 0. That is the same as a genuine reading of 0, which is a legal value here, since reference_value_min is "0". So whatever check guards submission cannot tell "not filled" from "filled with zero". I'll give value a default of -1 so an untouched option is clearly unfilled. Indicator readings should not be negative, so -1 works as a marker. Switching to a nullable Integer would be cleaner, but it would probably touch every place that reads value. A value the server sends explicitly still overrides the default. The form's validation that produces the "请填写…数值" toast still needs a look, to confirm it tests for the -1 marker and not for 0.

In the test, the mocked reply must drop "value":0, because that fixture would otherwise look like a filled value. The existing customIndicatorChoosesReference test then goes on past the date check: tap tv_time, confirm the picker, and tap tv_right again. It should then expect the toast "请填写CEA数值" and still find no request to /api/record/targetHistory.